In the author article list, tapping the more, comment or like buttons on a post can crash the app. This happens when the post has no topic list or no star/community list. Each of these buttons first builds a click-analytics event with the post id, topics and communities. A missing list should mean the event carries no topics or no communities. It should not throw. The same problem exists in the sibling author article adapter, and both should behave the same way.

Each of the three click handlers in KMHAuthorArticleUpAdapter builds an UmengCircleClickBean with a label: "更多", "评论" or "点赞". It sets the element position and post_id, then uses enhanced for loops over bean.circleArticle.topics and bean.circleArticle.stars, calling addTopic and addCommunity. An enhanced for over a null collection throws a NullPointerException. So whenever the server omits either field, the analytics step kills the click before the real action runs. The comment in the sibling AuthorArticleAdapter states this assumption outright: both lists must be non-null. That assumption evidently does not always hold.

I'll guard each loop with a plain null check, so a missing list simply adds nothing, and apply it to all six loops in each of both adapters. I considered defaulting the fields to empty lists in the article bean, or pulling the loops into one helper, since the code is repeated six times. I'm leaving both aside for now. Changing the bean touches every parser and caller of CircleArticle. The null check is local and leaves everything else in the handlers as it is, including the (int) narrowing of the id. In AuthorArticleAdapter the comment needs to say that null lists are skipped. A test should tap each button with topics null, then stars null, then both null, and check three things: no crash, the event still has its post_id, and the normal action still proceeds. Non-null lists should still add every entry.